In the room user-info detail screen, the tab indicator's Y offset and the tab title text size are written as double literals wrapped in conversion calls. They should be plain float literals, so the code reads cleanly and stays consistent with similar cleanups elsewhere. Behaviour must not change.

The indicator setup in VptRoomUserInfoDetailActivity calls setYOffset(15.0.toFloat()), and the BoldPagerTitleView in getTitleView sets textSize = 13.0.toFloat(). Both build a Double and immediately convert it, which is noise, since Kotlin has float literals. Writing 15.0f and 13.0f gives the same values. This is a readability cleanup only. The existing comment explains that the Y offset is a raw 15 and is not converted from dp like the line height, width and radius. That stays true, so the comment keeps its meaning.

I leave the DensityUtil.dip2px(...).toFloat() calls alone, because those convert a computed result, not a literal. The same kind of tidy-up goes into the room settings screen (-1.toLong() becomes -1L) and the music list screen, where a redundant cast on the response list is dropped. No new test is needed. It is enough to check that the tab indicator and title sizes look the same.